The board view and several screens position actors with bare numbers such as 1, 2, 4 for alignment, and check the keyboard with raw key codes 44 and 45. Nobody reading these calls can tell which edge or corner is meant, or which key triggers the debug shortcuts, without looking up libGDX's values. The alignment arguments and key checks should be written so their meaning is obvious at the call site. Layout and behaviour must stay exactly as they are: every actor lands where it does now, and the same keys trigger the same actions.

Right now the Board class passes plain integers as the alignment argument to setPosition and getX/getY. The board image, the avatar photo and frame, the piece table in layoutGroup and the dice area all use 1. The name label is placed at photo.getY(4) + 15 with alignment 2. The hand hint uses dice.getX(1) and dice.getY(2) + 20. In act, the board logs piece positions when Gdx.input.isKeyPressed(44) is true, and the comment only says "key code 44". These are libGDX's own Align bit flags and Input.Keys codes written out as numbers: center is 1, top 2, bottom 4, left 8, right 16, topLeft 10. Key 44 is P and 45 is Q. The code works, but a reader has to decode every call.

The fix is to use the library's named constants: Align.center, Align.top, Align.bottom, and Input.Keys.P. That needs imports for com.badlogic.gdx.utils.Align and com.badlogic.gdx.Input. I prefer these over private constants in Board, because the same numbers appear in other screens. MainMenuScreen uses 10, 16, 8 and 1, plus key 45. SummaryScreen uses 1, 4, 2 and setAlignment(8). MenuScreen uses 1 and 2, and uses setOrigin(1) on the pulsing start button. Local constants would just duplicate the library's names in several places. Align is already imported and mixed with literals in SummaryScreen, so finishing the job there is natural. I also update the key comments to name the key (P, and Q in MainMenuScreen) instead of the code.

The main thing to get right is mapping each number to the correct constant. This matters most where a getter and a setter on the same line use different alignments. For example, the name label reads the photo's bottom and anchors its own top. helpBtn reads menuBtn's right edge and vertical centre and anchors its own left. Swapping top and bottom there would quietly move things. The Align values are bit flags, so 10 is top combined with left, which is Align.topLeft. A plain 1 passed to setOrigin is also Align.center. Since the constants hold the same values, nothing at runtime should change. That includes the odd comment above the name label, which I leave alone. In MainMenuScreen both branches of the shortcut check test the same key. Converting it keeps that as it is, so it still needs a separate look.

Other screens not covered here probably use the same pattern, so I should search the project for setPosition, getX, getY, setOrigin and setAlignment calls with numeric alignment arguments, and for isKeyPressed or isKeyJustPressed with literal codes. Converting them all in one go keeps the style consistent.

A test should fix the layout, since that is the part that must not move. For a few representative actors it should compare positions after building the view against the current values: the board image centred at the origin, the name label's top 15 above the photo's bottom, helpBtn's left edge 10 right of menuBtn, and the dice hint point 20 above the dice top. A simpler check that Align.topLeft equals 10 and Input.Keys.P equals 44 would also confirm the mapping.